The sticker grid adapter used by the quote-editing screen, AddQuitoesActivity, has the unclear name StickerAdapter2. The name says nothing about what the adapter is for or how it differs from other sticker adapters. It should have a descriptive name that ties it to the quote screen, so readers can find and understand it. The behaviour must stay exactly the same.

StickerAdapter2 decodes the sticker grid from the "sticker" asset folder. Its constructor casts the context to StickerCallback. AddQuitoesActivity implements that callback and builds the adapter for stickerList from stickerFiles. The "2" suffix is the only thing that sets it apart, so it carries no meaning. I'll rename the class to QuoteStickerAdapter, after the one screen that uses it. I'll keep it as a rename only: same fields, same constructor, and the nested StickerCallback stays where it is. That way callers only change the type they reference, and onStickerSelected keeps its signature.

In the activity, the import, the implements clause and the constructor call all have to change. StickerClickListener holds a reference to the adapter, so its field, its constructor and its doc comment need the new name too. While I'm there, its pointless local copy in onClick can go. Any other references elsewhere still need a look. There is no new logic to test. A successful build, plus tapping a sticker and seeing "sticker" passed as the tag, is enough.